In the undercover ("spy") game settings dialog, the button that fetches the system word pair does not show the intended localized label. It should display the standard "system words" string resource, so players can see what the button does and the label follows the app's language.

Right now the dialog looks up R.id.btn_system_words only to attach a click listener that calls VoiceSocketHelper.sendSpyGetSystemWords(). Its text comes entirely from the layout. The caption I want is the string resource R.string.str_voice_spy_system_words. Other screens in this batch set their labels from code in the same way; HostPermissionActivity, for example, calls setText with a resource id on each check box.

So I'm keeping a typed Button reference, which needs the android.widget.Button import. I'll set its text from the resource and then attach the same listener as before, so the click behaviour doesn't change. I could edit the layout XML instead, but setting it in code keeps this dialog consistent with those other screens. One thing to check is that the view with this id really is a Button, or a subclass of it, so the assignment doesn't fail with a ClassCastException. A test should open the dialog and confirm that the button shows the resource text and that tapping it still asks for the system words.